Several composables read the screen density through a project-local wrapper type and local key rather than the standard Compose one. PanelContent4 still does this in two places: the item pixel-size calculation and the density/font-scale read. Both should consume the standard Compose density local and type, so density reads are consistent with the rest of the UI code.

PanelContent4 reads density twice. In one place it consumes CompositionLocals.LocalDensity as a ScreenDensity and uses roundToPx on itemSize twice. It shifts one result into the high 32 bits and masks the other with 0xffffffffL to build a packed size. In the other place, inside the group started with -1194353772, it reads getDensity and getFontScale. I want both reads to go through androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity(), cast to androidx.compose.ui.unit.Density. I won't keep the local wrapper, because other composables such as ChartConstants, RichTextKt, CarouselSection and BnplBlockComposables are moving to the same standard read.

The methods called on the object keep the same names, roundToPx, getDensity and getFontScale, so only the two imports and the two consume/cast lines need to change. The packing logic and its mask stay exactly as they are. A test should check two things at density 2.0. First, a 32 dp item should pack to 64 px in both halves, and the low half should not leak into the high half. Second, the density and font-scale values should come through unchanged from the provided local.